The search snippet code in ReaderContent calls helpers with unclear names such as r4.v_2.B, r4.m_2.R, r4.l_2.a0 and r4.l_2.h0, plus a bare numeric argument. Nobody reading it can tell what they compute. They should become calls whose names state their purpose, with search results and snippets unchanged, so the reader code can be maintained and checked against the rest of the app.

When the snippets for chapter search results are rebuilt, the code sizes a LinkedHashMap and floors the size at 16. It then picks each chapter's snippet: the match in the original, else the match in the translation, else the first 24 characters of the original. The sizing goes through r4.v_2.B(r4.m_2.R(results, 10)). The fallback goes through r4.l_2.a0(r4.l_2.h0(splitCharacters(...), 24), "", null, null, null, 62), where the nulls and the trailing 62 are unclear. From how they are used, these are probably a map-capacity calculation, a collection-size-or-default, a take and a join. I will swap in MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.take and CollectionsKt.joinToString. For the join I pass every argument explicitly: an empty separator, prefix and postfix, a limit of -1 and the truncation marker. With no limit the marker never appears, so the result stays a plain concatenation.

I keep the floor at 16 and the order of the fallbacks exactly as they are. The same renaming belongs in ReaderScreensKt, ChapterIndex and ReaderScreens so that one vocabulary is used everywhere, and each of those files needs the kotlin.collections imports. A test should check the fallback on an original of more than 24 characters and on one shorter than 24. It should use splitCharacters units, so a surrogate pair counts as one character. It should also confirm the snippet order for repeated chapter ids.